On a fresh install the launcher screen goes straight to loading the splash ad and then on to the main screen, and the user is never asked to agree to the privacy policy and user agreement. We want the very first start to show the privacy consent first. Its policy text should carry working links to the agreement pages, and nothing should load or move on until the user agrees. The answer must be remembered so later starts go straight through. This matters because the app should not fetch ads config or proceed before the user has consented.

Today SplashActivity's onCreate sets up the binding and the logo click, then at once observes ServerConfigRepository.loadAdsServerConfig. It races the "splash" ad through AsyncSplashAdLoader, or calls gotoMain when there is none. No step asks for consent, so the backend is asked for ads config on the very first launch. The existing start tests walk from the launch intent to MainActivity with awaitNext, which just idles the main looper until the next started activity appears.

I will gate the ad loading behind a consent check. The rest of onCreate moves into a loadSplashAd method. A "privacy" preferences file holds an "agreed" boolean. When it is true, onCreate calls loadSplashAd right away. Otherwise it shows a non-cancelable AlertDialog whose view is the existing PrivacyPolicyView. Its positive button (R.string.agree) stores the flag and then calls loadSplashAd. I could use a separate consent activity instead, but PrivacyPolicyView already carries the policy text with its links, so a dialog over the splash is less code. It also keeps the ad racing in the same activity. Making it non-cancelable covers back presses and outside taps, so the user cannot skip past it. Storing the flag before calling loadSplashAd means a failure during ad loading still leaves consent recorded.

This breaks the existing tests. Every start from a fresh backend now stops at the dialog. I will add a static agreeToConsent helper in StartTest. It looks at ShadowDialog.getLatestDialog(), taps the positive button if an AlertDialog is showing, and returns whether it did. awaitNext will call it on each round, so callers that only want to reach MainActivity keep working. SplashAdFromStartTest builds the splash and then awaits the ad view directly, not through awaitNext, so it must call StartTest.agreeToConsent() itself. Other tests that start from the launcher probably need the same look.

There are edge cases. Because awaitNext keeps agreeing, a later dialog could be tapped by accident. The helper only acts on a showing AlertDialog, which limits that. On a second launch the latest dialog is the first one, which was dismissed after the tap. isShowing is then false, so agreeToConsent correctly reports that nothing was asked.

The new test should pin down several things. First, the consent appears on a fresh start. Second, the policy text (R.string.privacy_all) has a ClickableSpan whose click starts UserAgreementActivity. Third, nothing goes on before the answer: after idling, backend.lastAdsConfigAsk() is still null. Fourth, agreeing leads on to MainActivity. Last, a second activity built from the same launch intent shows no consent and reaches MainActivity, which proves the answer is remembered.